The newline-only check on strings is wrong: it never looks at the first character, so "x" and "a\n" count as newline-only, and an empty string throws StringIndexOutOfBoundsException. Every character should be checked, with empty meaning true. A nearby character-mismatch comparison should also fail when the two inputs differ in length.

In isOnlyNewlines the code reads the last character before the loop and only reads the next one inside the newline case, with the loop running while index != -1. Reading index 0 drops index to -1, so the loop ends before that character is switched on. A one-character string never enters the loop at all. An empty string calls charAt(-1) up front and throws. I am moving the read to the top of the loop body so every character is tested once, from last to first. An empty string then skips the loop and returns true, which the doc comment and inline comment will now say.

The other method returns mismatchCount == chars1.length, which ignores chars2's length. Arrays of different sizes could pass, so I will require equal lengths as well. Tests should show "x" and "a\n" are false, "" and "\r\n" are true, and that the comparison is false for inputs of unequal length.